The math photo input error dialog still measures the window through instance helpers on the application object (`staticApp.getWindowWidth`/`getWindowHeight`). The camera and math photo screens are moving to the shared static helpers in the base library. The dialog should size itself the same way, so the screens measure consistently and stop depending on the application instance.

In `onViewCreated`, the dialog asks `staticApp` for the window width and height, builds a `Rect` from them, and takes 95% of the width as the dialog width. The height fraction is 0. Sibling fragments in the camera and math photo flow are switching to static calls on `WolframAlphaBaseApplication`, such as `getTopFragment` and `hideKeyboard`. Their callers also now set `inputError` as a property and use `WolframAlphaProApplication.instance`. This dialog is one of the last spots still using the instance helpers, so I point it at `WolframAlphaBaseApplication.getUsableScreenWidth(activity)` and `getUsableScreenHeight(activity)` and add the import.

The sizing math stays as it is. A 1080-pixel result should still give 1026. I still need to check that the usable-screen helpers accept a nullable `activity` the way the old calls did. I also need to check whether they return the same window dimensions or the screen minus system bars, because a difference would change the dialog size. Whether `staticApp` is still needed elsewhere in this class needs a look. A test should check that the dialog width stays at 95% of the measured width.